The image-picker result handlers in the bill-generation and complaints screens still build a File object for each selected path, but nothing uses it. Both screens pass the raw path to createImagePart. This dead code clutters the loops and leaves a leftover import. Both screens should be cleaned up so their loops only log and build parts.

In GenerateBillActivity's result handling, each path in ImageList is logged, wrapped in a local IMG File, and then handed as a string to createImagePart. IMG is never read, so the File construction is pure leftover, probably from before createImagePart took a path. ComplaintsAndSuggestionsActivity has the same pattern with an unused local file. Once those locals go, java.io.File has no other use in either file as far as the import list suggests. I still need to confirm there are no other references before dropping the import, or the build breaks.

Removing the locals doesn't change behaviour. Constructing a File has no side effects, and createImagePart already gets the string path. I'll leave the rest of the loop alone in both files. That includes overwriting part on each pass in the bill screen, which is outside this cleanup. A compile check is enough. Existing upload behaviour should stay the same.